The part-splitting routines in HashMixer15 cast the current character to char every time they append it to the part being built. This looks like a narrowing step that the code may not need. The appends should read plainly, with no unneeded cast, and the parts they produce must stay exactly the same.

Four splitting loops build each part by calling cur.append((char) c). They then derive a stamp or mask (stamp, b, m) from h, h2, acc or seedx to decide whether the part ends after that character. The cut conditions are stamp bits 0 and 2 both zero, low 3 bits zero, low 2 bits zero, and bit 1 of m clear. One loop reads forward, and others reverse the prefix. The cast only matters if c is not already a char. I need to confirm where c is declared in each loop. It is probably already a char, since it comes from a character read. In that case dropping the cast leaves behaviour unchanged and removes noise.

The real risk is the other case. If c were an int in any of these loops, append(c) would resolve to the int overload and write decimal digits instead of the character. Every part would then be silently corrupted. So before editing each loop I check the declaration, and I leave the hash and cut logic alone. A test should split fixed inputs under fixed seeds and assert the exact parts. It should confirm that joining them gives the documented prefix, forward or reversed, and that no part is empty where the comments promise that.